UserAnalytics no longer builds. Both of its setUserSession calls, the patient one and the doctor/other-user one, pass named arguments that setUserSession apparently no longer declares. The fix should make both calls compile again and still hand every session value to the intended parameter. Patients should still be identified with their id, dial code, profile, login identities, onboarding date and care team, and doctors with their key and contact details.

Both branches of UserAnalytics build the user session through analyticUtil.setUserSession using named arguments: userId, countryCode, boardedOn and careTeam, plus userProfile and authType in the patient branch. The function's parameters now seem to be named distinctId, countryDialCode, profile, loginTypes, onboardingDate and referredDoctors. I should confirm that against the signature before editing. If that is right, every one of those arguments fails to resolve. name, email, phone, userType, isTestUser and signUpType still match and can stay as they are.

I'll keep named arguments and map each one by meaning rather than by position. The calls pass values out of declaration order, so switching to positional arguments would quietly mix up fields. Renaming the parameters back to the old names would likely break other callers of setUserSession, which still needs a look.

The mapping is: userId goes to distinctId, AccountSession.countryCode to countryDialCode, userProfile to profile, authIdentities to loginTypes, boardedOn to onboardingDate, and careTeam to referredDoctors. The doctor branch leaves out profile, loginTypes and signUpType, so it relies on their defaults. I need to check that those defaults still exist.

The value stored under "UserAnalytics.param.id" must still be the same value passed as distinctId. A test should check that onboardingDate and referredDoctors receive boardedOn and careTeam in both branches, and that the stored id equals the distinct id.